Several behaviours of the license store manager are wrong. The init forms that take a custom lock string skip the int-mode init forms, so a subclass that guards those is bypassed. Accepting an older slip for the same license replaces its newer update even without overwrite. Manual networked licenses never record their borrow terms. A freshly created borrower ignores the product's counter record. The serial wizard only stores a serial and never registers it with the user's details. All of these should behave consistently, because callers and subclasses rely on them.

Today `init(..., String msg)` calls `initStore` directly with `LOCK_NODE_CUSTOM` and the message. `init(..., String msg, int i2)` calls that form and then sets `registrationKey` itself. Neither passes through `init(..., int mode)` or `init(..., int mode, int i2)`, so a subclass that overrides the int forms to guard initialization is skipped for the custom lock. I want the String forms to delegate to the int forms with `LOCK_NODE_CUSTOM`. Because the int signature carries no lock, I will keep the lock in a field, `customLock`, and have `init(..., int mode)` pass it to `initStore`. `initStore` clears the field as its first step. Its parameter has the same name, so the clear has to go through `this`. A plain int-mode call then hands `initStore` a null lock. I still need to check that `init(mode, i2)` reaches `init(mode)` and sets `registrationKey` there, since that is now the only place the key gets set for the custom form.

The slip merge loop checks `sameLicense || (overwrite && sameProduct) || product.isNewerThan(known)` first and removes the known entry. When the incoming slip carries the same random key as a newer stored update, it evicts the update and never reaches the `known.isNewerThan(product)` refusal. I will reverse the order. If the known entry is newer and this is not an overwrite of the same product, the merge returns false. Otherwise the existing removal rule applies. Overwrite must still let an older copy of the same product win.

`createManualLicense` passes a null handler to `createLicense`. Probably the borrow bookkeeping only runs when a handler exists, so manual licenses never store their borrow time or type; I will confirm that in `createLicense`. Passing a handler that just returns the code it gets keeps the return values the same and lets the terms be recorded, whether or not a caller listens.

`loadBorrower` builds an empty `Borrower` when nothing is stored for the random key. A new borrower then starts with no first or last use, even though the product's license data already has them. When nothing is stored and license data exists, I will copy `getFirstUsed` and `getLastUsed` from it. A borrower restored from stored properties stays as stored.

The serial wizard currently calls `putSerial`, syncs, and reports "Serial accepted". I want it to check the text with `normalize` first and refuse it with the existing message. Then it registers the serial with the user's data. The user comes from `getUserInfo()`, or an empty `Registrant` if there is none, and the name is joined null-safely from first and last name. If the store holds the serial, it goes through `registerLocal`, otherwise through `registerRemote`. Both replace the stored user info with what they were given, and `registerLocal` has no second address line, so I call `setUserInfo(user)` afterwards to restore the full record. Each result item is turned into a line: serials are logged as successes, update errors and slip warnings as warnings. The lines are joined into the returned text. I dropped the explicit `synchQuietly`, so I need to check that the registration path persists the store.

Tests should cover these cases. An update-level 2.0 slip is not replaced by 1.5 without overwrite and is replaced with it. A new borrower reports the days left of its counter record. A manual license stores `BORROW_MANUAL` and the borrowed time. An init test should confirm the lock and key still arrive through the String forms. Serial-set assertions should compare serial strings, not `SerialNumber` object equality.